Robolectric tests all run in one process, and the app's process-wide singletons outlive each test. BackupPrefs, ThemePreferences, ThemeManager and AdManager are among them. A later test can therefore inherit an earlier test's preferences, theme colours or ad state. Each test needs to start from fresh singletons.

The test support class currently offers helpers such as collecting package names from an adapter, but nothing clears global state. BackupPrefs, ThemePreferences, ThemeManager and AdManager each probably cache one instance in a static field. A test that builds them against its own Robolectric context leaves that instance behind, tied to stale SharedPreferences and colours. The new main-screen tests exercise the drawer, start-up prompts and ads, which makes the leak matter.

I'll null the fields by reflection rather than add a reset method to each production class. That keeps test-only hooks out of the app code, and I don't need to know each singleton's field name. I look for any declared field whose type equals the class itself and set it to null. This assumes the holder is static, because set(null, null) fails on an instance field. The helper throws Exception so test setup can just call it, ideally in @Before or @After. Tests should pin down that a preference written in one test isn't seen by the next.